Nothing checks what happens when a reader who is not logged in marks an article as a favourite on the news detail screen. Their favourite should be saved on the device and removed again when they tap a second time, and the backend should never receive it. Without a check, a regression could lose offline favourites or send favourites to the server for anonymous users.

The existing tests for NewsDetailActivity cover the comment flow, which writes to the server's news_comments table and updates the comment count. I need a matching test for the favourite toggle. On this screen that toggle appears to sit behind the view with id settings_button. The name is unclear, so I should confirm in the layout that it really is the favourite control. The test opens article 1002, probably through the same open helper without logging anyone in first. I should check that no earlier test leaves a user logged in through UserManager, because that would send the favourite to the server instead.

The test should tap once and check that DBInstance.getNews("1002") returns a row whose title is "Ten tips for the first boss", which proves the whole article is stored locally. It should then tap again and check that getNews returns null, so the toggle really removes the entry. Finally it should check that the server's news_favs table is empty, proving nothing went to the backend. I also need to import assertNull and DBInstance.